Screens that open InternalHybrid, TopicHybrid and BrowseActivity pass their intent extras ("title", "uri", "inbox", "suggest") as bare string literals repeated across many view holders. A typo in any one of them silently breaks the receiving screen. The keys should be defined once and shared by senders and receivers.

Today selectInbox in ProfileCardHolder builds an InternalHybrid intent with literal "inbox", "title" and "uri" keys. The "title" and "uri" literals appear in the blog, how-to, topic, post, saved, marked and explore holders, and "suggest" is used when launching BrowseActivity. Nothing ties a sender's key to what the activity reads, so a misspelling only shows up as a missing title or a blank page at runtime. I'll add shared constants to Utils, as EXTRA_TITLE, EXTRA_URI, EXTRA_INBOX and EXTRA_SUGGEST, and use them everywhere. A per-activity contract class is the other option, but these keys cross several activities, and Utils is already a common import.

The constant values must stay identical to the current literals so existing readers keep working. The receiving activities probably still use literals too, and I need to check them and switch them as well. Files that don't import com.fenlarix.utils.Utils yet need the import. Null title extras, as in BlogCardHolder and TopicViewHolder, behave as before. A test should assert that each key still resolves to its old string.